The keyword search callback in the game keyboard dialog uses a raw JsonCallback and a raw Response, then casts the body by hand. Other request callbacks are being given real element types. This one should declare the result it expects, a list of search suggestions, so that it fits the typed callback API and compiles cleanly against it.

At present the search request passes an untyped JsonCallback(), and onSuccess receives Response<*>?. The body is cast to a raw ComResult, and its result is then cast to List<SearchMindEntity>?. If data is null, the run branch takes over. By the nearby comment, it hands the caller an empty list so that no popup opens. Sibling presenters are moving off the raw and star-projected forms. Probably JsonCallback now has to be parameterized, in which case the raw form no longer fits.

I am typing the callback as JsonCallback<ComResult<List<SearchMindEntity>>> and onSuccess as Response<ComResult<List<SearchMindEntity>>>?. I keep the cast chain, and I switch the raw ComResult to ComResult<*> so the cast is not raw. As the other presenters note, erasure means only ComResult and List are checked at runtime, and the list elements go unchecked. The null handling, missing body or missing result, should still fall through to the empty-list callback. A test should pin that a null body gives an empty list and that a populated result reaches callback unchanged. Any other raw JsonCallback uses probably still need a look.